On the customer stock in/out detail query screen, the colour and size fields do nothing. Choosing a colour or size from the help pickers does not fill in the field, and whatever the field holds is ignored when the query runs. So users cannot narrow the detail report by colour or size, even though the screen offers both filters. Picking a colour or size should show its name in the field, and the query should then return only matching records, the same way brand, provider and season filters already work.

When the query runs, the method reads colorTxt and sizeTxt, trims the text and then throws the result away. The JSONObject sent to CustJxcmxlActivity gets keys such as seasonname and prodyear, each added only when its text is non-empty, but it never gets a colour or size key. On the return side, onActivityResult fills the provider field from a Provide extra and handles the brand list under request code 37, but it has no branch for colour or size. Whatever the colour and size pickers send back is dropped, so the fields stay empty.

I'll add cases 2 and 3 to the result switch. Each reads the Serializable extra ("color" as a Color, "size" as a Size), stores the id in colorId or sizeId, and shows the name in the text field. I still need to check that 2 and 3 are the request codes used when the colour and size help activities are launched, and that those activities return their objects under those extra keys. colorId and sizeId are probably already fields of the activity. If they are not, they need declaring. In the query, I'll keep the two trimmed names in locals and add colorid and sizeid only when the matching name is non-empty. That follows the same guard style as the other filters and means a cleared field sends no filter.

There is one edge case. The guard checks the displayed name, not the id. If a user types a colour by hand without using the picker, colorId may be null or left over from an earlier pick, and that stale id gets sent. A test should pick a colour and a size and check two things: the fields show the names, and the request JSON carries the matching colorid and sizeid. A second test should clear both fields and confirm neither key is present.